The call-type picker (voice / video / cancel) gets its row labels from a separate `AppResources.StringIds` holder instead of the app's standard generated string resources. The picker should use the normal Android string resources so its labels resolve the same way as the rest of the UI.

Today `CallTypePicker` imports `com.obdavex.chat.AppResources` and gives each `CallTypePickerRow` a `labelRes` from `AppResources.StringIds.call_voice`, `call_video` and `cancel`. The file already uses `stringResource`, which expects a plain Android string resource id. Keeping this one screen on a separate indirection is inconsistent, and if that holder's ids are not the generated ones, the labels could resolve wrongly. The straightforward fix is to import `com.obdavex.chat.R` and use `R.string.call_voice`, `R.string.call_video` and `R.string.cancel`.

I'm assuming those three string names exist in the resources under the same names, and that `labelRes` and the way `CallTypePickerRow` resolves it don't change. That's worth confirming when building. Nothing else in the picker changes: the subtitles, `onVoice`/`onVideo`/`onDismiss`, and the grey color on cancel stay as they are. Whether other code still uses `AppResources` needs a separate look. A UI test should check that each of the three rows shows the localized label text and triggers its callback.